The lesson list screen does not build against the AndroidX, AppCompat and Google Mobile Ads libraries the app uses. Its lifecycle overrides, argument lookups, search callbacks, dialog builder calls and ad calls use short, unclear method and type names that those libraries do not provide. The database lookups for the last-visited lesson and for bookmarks also use names that no longer match the database helper. I need this screen, and the sibling lesson fragments, to use the real public APIs so the project compiles and every list type keeps working as before.

Right now the fragment overrides methods called j0, x0 and r0 and calls o1(true), u() and w(). It types its interstitial as com.google.android.gms.ads.b0.a_2 and loads it through a_2.a with a b0.b_2 callback. The search listener implements a(String) and b(String), the AlertDialog builder is driven through f, i, g and l, and the action bar context comes from A().j(). None of these match the public AndroidX Fragment, AppCompat or Play services ads APIs. So either nothing compiles, or these methods compile as plain methods that override nothing, and the lifecycle work in them never runs. The sibling fragments that change alongside this one have the same problem, so I will give them the same treatment.

The fix is to map each call to the documented API by what it does at its call site, not by guessing from the letters. j0 receives the saved-state Bundle and calls super, so it is onCreate. o1(true) there is setHasOptionsMenu(true). x0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. r0 clears the listener, so it is onDetach. u() returns a Bundle read for "title", "list_type" and "category", so it is getArguments(). w() supplies the system service, so it is getActivity(). A().j() becomes getSupportActionBar().getThemedContext(). On the ads side, a_2 becomes interstitial.InterstitialAd, its static a becomes load with an InterstitialAdLoadCallback, the banner's p becomes onAdLoaded, b on the ad becomes setFullScreenContentCallback, d becomes show, and the callback's a and d become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. For the dialog, f, i, g and l become setMessage, setPositiveButton, setNegativeButton and show.

I could have added wrapper methods with the short names so the call sites stay as they are. That would hide the real problem, and the lifecycle methods would still fail to override anything. Calling the framework names directly is the only approach that lets the framework drive the fragment. It also matches the sibling fragments, such as the one that already overrides onCreate and onAttach.

The database calls need care. getIntValue is used for the "ACONVER_" + listId and "LISTENING_" + category keys, and getLessons for list type 9. ShortLessonLookupFragment2 is also moving its per-topic last-visited id read from getIntValue to getConvoLastVisitLessonId, so I am switching to that here too. I am moving type 9 to getBookmarkItems. I still need to check that the helper's return types fit selectedId and the lessons list.

Behaviour must stay the same. The ordering comments still hold: listType is set before refreshAdapter, and scrollToSelected runs after loadLessons. The type checks in openLesson, loadLessons and getView keep their exact values. Search still refreshes on submit and ignores text changes. A dismissed interstitial still clears itself, reloads and opens the lesson, and a shown one still nulls the reference. getArguments() is called in onCreate and its result is discarded, which is harmless. Every other read assumes the arguments Bundle exists, which holds as long as navigateTo always passes one. Type 4 still lowercases the "title" argument to build its file path.

Tests should pin down the following. onCreate and onDetach actually run, so the options menu shows and the listener is cleared. Each list_type loads from its source: types 0, 2, 3 and 4 from their asset files, and type 9 from bookmarks. Types 2 and 3 read "ACONVER_1" and "ACONVER_2", type 1 reads "LISTENING_<category>", and the matching row is highlighted. Submitting a search filters the list. The remove-audio dialog appears with Yes and No. An interstitial loaded for a type above 0 opens the lesson once it is dismissed.